ServerLocator overrides equals but not hashCode, so two locators that compare equal can land in different hash buckets. That breaks their use as keys in hash maps and sets, where lookups and duplicate checks silently fail. Equal locators should hash alike.

ServerLocator.equals ignores sessionId, compares projectName last, and returns false for anything that isn't a matching locator. Its Javadoc admits that hashCode is not overridden, so it falls back to identity hashing. Any HashMap or HashSet keyed by locators can therefore miss an equal entry or keep duplicates. The fix is to override hashCode over exactly the fields equals compares: userName, serverAddress, projectId, host, path, database, password, protocol, secure and projectName. I leave out sessionId, as equals does. Hashing fewer fields would also be correct, but I mirror the full set so the two methods are easy to keep in sync. Objects.hash handles nulls.

The comparisons in equals go through sameValue. I am assuming that is plain null-safe equality; it still needs a look. If it normalizes values in any way, such as case or trimming, hashing the raw fields would break the contract. I also need to update the Javadoc so it stops warning about the mismatch. A test should build two locators that differ only in sessionId and check that they are equal, have the same hash, and collapse into a single HashSet entry.